On the curriculum detail screen, the co-buy ("union curriculum") list gains duplicate entries each time the user leaves and comes back. Each return should show only the current co-buy entries, with no repeats, so the list stays accurate and readable.

In onResume, when isExcellentCours is false, the screen calls getCobuyDiscountsList on every resume. When that request returns a non-empty list, the callback shows ll_union_curriculum_container and the recycler view, then passes the list to curriculumDetailUnionCurriculumAdapter through addData. addData appends, so whatever the adapter already holds stays and the same items are added again on every return. The existing comment already describes this growth. One option is to fetch only on the first resume, the way the full detail load works. But the co-buy data may change between visits, so I would rather keep refreshing and change how the results reach the adapter.

The narrowest fix is to call setList, which replaces the adapter's contents, so every response becomes the whole list, and to reword the comment to match. On an empty response the container is still hidden and the adapter keeps its old items. Those items are not visible while the container is gone, and the next non-empty response overwrites them. A test should resume the screen several times with the same response and check that the item count stays equal to the response size.